The prescription package and prescription model classes no longer let callers read `recepty`, `status` and `technicalId` as plain public fields; they are reached through accessors. The Java helpers that summarize a package (all cancelled, all realized, any electronic) and the prescription-saving logic still read those fields directly. That code has to go through the model's accessors so it builds against the current model and keeps working, with exactly the same results for every package and prescription status.

Today `allCancelled` and `allRealized` take `pakietRecept.recepty` and compare each `Zalvavan`'s `status` field against `ANULOWANA` or `ZREALIZOWANA`, returning false on the first mismatch. The electronic-package check reads `recepty` the same way once `rodzaj` is `PAKIET_RECEPT_ELEKTRONICZNYCH`. `PrescriptionSaver` reads `recepty`, `technicalId` and `status` directly as well. Those members are now exposed as properties behind getters, so raw field access no longer fits the model. If the objects are Realm-backed, which the `RealmList` in the saver suggests, a direct field read could also miss values that only the accessor supplies.

The other data classes in this change keep field access by adding `@JvmField` to all of their properties except `opis` in `CzescAnkiety`. I don't want that here. Forcing a public field on `recepty` or `status` would go around whatever the accessor provides, so I switch these callers to `getRecepty()`, `getStatus()` and `getTechnicalId()`. `pakietRecept.rodzaj` is still read as a field, and I still need to check that it stays a field on the model. The iteration logic doesn't change. An empty list still skips the loop, and the early `return false` on a mismatched status works as before. The same accessor swap is needed in `PrescriptionSaver`, where the new ids win over stored ones during the merge and the active-status filter for `WYSTAWIONA`, `CZESCIOWO_ZREALIZOWANA` and `ZABLOKOWANA` must keep working. Any other callers that still read these fields need the same change.

Tests should cover:
- `allCancelled` and `allRealized` for uniform, mixed and empty lists.
- The electronic check for a non-electronic package and for an electronic package with no prescriptions, where the comment says it is not counted.
- The saver merge, where a stored prescription whose `technicalId` matches a new one is dropped.